FilterState checks its constructor arguments and compares fields through calls to hk.p_2.h and hk.p_2.a, whose names say nothing about what they do. Make those null checks and equality comparisons readable at a glance, matching how the rest of the codebase is being updated, without changing behaviour.

Today FilterState's constructor calls hk.p_2.h on filterTabId and filterId, passing the parameter name as a string. Its equals calls hk.p_2.a to compare those two fields before the Float.compare on filterValue. From the call shapes, h is probably a non-null parameter check and a is a null-tolerant equality. Neither name tells a reader that. The same pair appears in GraphicItem, Subscription, LazyValue, PassportUiState and PremiumUiState, and those files are moving to Kotlin's Intrinsics helpers. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too and add the import. Writing local helpers or inlining Objects.equals would leave this class inconsistent with its neighbours.

The parameter-name strings stay as they are. The filterValue comparison, and the comment about NaN and -0.0f, stay untouched. I still need to check that nothing else in this file refers to hk.p_2. The e8.s_2 import is probably unrelated and can stay. A test should cover three things: a null filterTabId or filterId is still rejected; equal field values compare equal; each differing field breaks equality.